In CustomDialog, the local variable that holds the dialog's Window is named pageSize. That name suggests a size value, not a window, so the width-setting code is harder to read. The variable should be named for what it holds. It should also match the same block in CustomDialogCancel. Behaviour must not change.

In CustomDialog's builder, the code calls dialog.getWindow() and stores the result in a Window named pageSize. It reads the attributes from it and sets lp.width to the display width minus a fifth of it, using integer division. It then writes the attributes back through the same variable. CustomDialogCancel has the same block with the same misleading name, and its comment notes the four-fifths width. I'm renaming the variable to window in both classes so they read alike. A larger extraction into a shared helper would touch more code than a naming cleanup needs.

Only the identifier changes. The getAttributes and setAttributes calls, the width calculation, and the deprecated getDefaultDisplay().getWidth() call all stay as they are. I need to catch every use of pageSize in the block, because a missed one would fail to compile. No new test is needed beyond the build. Any existing check that the dialog opens at four-fifths of the screen width should still pass unchanged.